The activity code is full of explicit casts on view lookups: the progress bar, the menu button image, the navigation drawer view, and the snackbar text views. Lint and the IDE flag each of these as redundant casts, and they make the code noisier than it needs to be. Clean them up in this activity, along with the similar casts in the other activities, so the warnings go away. The app should behave exactly as it does now.

Today the menu activity looks up several views and casts each one by hand: the ProgressBar assigned to spinner, the ImageView for the menu button, the NavigationView held in navigationView, and the TextView inside the snackbar found by com.google.android.material.R.id.snackbar_text, which appears in two places. Other lookups in the same onCreate, such as sliderpager, indicator and imageView, already skip the cast. So the file is inconsistent. With a compile SDK where findViewById is generic, which the uncast calls already rely on, the target type is inferred from the assignment, and the casts are redundant. That is the reason for the warnings.

The fix is to drop the casts and let the type come from the declared field or local variable. I'm not adding a helper or switching to view binding. That would be a much bigger change across the layouts, and the code already uses plain findViewById without casts elsewhere. Runtime behaviour does not change. A wrong layout id or type would still throw ClassCastException at the assignment, just as the explicit cast does now. The one thing to check is that every edited lookup assigns to a typed target and is not used in a chained call, because inference has nothing to work from there. Here each is an assignment to a declared TextView, ImageView, ProgressBar or NavigationView, so it is fine.

The same pattern needs cleaning in the places list, details, main and gameplay activities, covering the WebView, FrameLayout banner container, the progress bars and the snackbar text views, so the project stays consistent. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick smoke run of the drawer, spinner and connectivity snackbar, is enough.